The management tab's tests check that each entry opens its screen with the organisation's data, but nothing checks what happens when the user lacks the rights to view a bound business's or a bound owner's detail (codes D/D/A14 and D/D/A15). In that case a tap on a business or owner row should open no page and should only show the "no permission to access" toast. Without a test, this gate could quietly break and let users reach detail pages they are not allowed to see. A test for this case is wanted.

The management test class already logs in through Backend, takes the management tab from MainActivity, and uses its entry helper to open a screen such as AssociateAlreadyBindedBusinessActivity or AssociateAlreadyBindedUserActivity and confirm a known row, like "Greenfield EPC" or "Maria Keller", is there. Every check runs with the full permission set from login. So nothing exercises the path where the list opens but the detail right is missing. I believe the activities check those codes before navigating, but that still needs a look, and right now no test fails if that check is lost.

I want to keep the logged-in user and the data, and change only the held rights. The list the app holds lives as a JSON string behind UserDao.getInStance().getPermissionStr(). I parse it with fastjson into RoleCodeItemEntity items, copy it, drop the items whose code is "D/D/A14" or "D/D/A15", and put the smaller list in place through PermissionHelper.getInstance().insert2PermissionList. This is more direct than adding a second login with a narrower role to the backend. It also keeps the test about exactly those two codes and not about whatever a different role leaves out. Since PermissionHelper is a singleton, the change outlives the test. I restore the full list in a finally block so later tests in the class are not affected when an assertion fails partway.

With the reduced rights I open the businesses entry and tap "Greenfield EPC" using AssociationTest.tap. I expect ShadowToast.getTextOfLatestToast() to equal the activity's R.string.no_permission_to_access. I also expect the application shadow's getNextStartedActivity() to be null, meaning no detail page was started. Then I repeat for the owners entry and "Maria Keller". Before that tap I call ShadowToast.reset(), so the second toast check cannot pass just because of the first toast.

One catch is that the entry helper itself probably starts an activity through the application. If a started intent were still queued, the null check would be tested against the wrong thing. I expect entry consumes that intent when it builds the screen, so the next one returned should come only from the tap. It is worth confirming while writing this. I also assume the list screens don't need either code just to load, because entry still has to find the row text with those rights removed. If one of them does, the test would fail at entry and not at the tap, which would point at the wrong place.

The test needs to pin down that both gates hold on their own: the business detail with D/D/A14 gone, and the owner detail with D/D/A15 gone. Each should show the toast and start nothing. Only this test method, plus its imports (JSON, RoleCodeItemEntity, PermissionHelper, RuntimeEnvironment, ShadowToast, ArrayList, List), changes. No app code needs to change for it.